InteractionTopicFragment calls the refresh layout through an unclear wrapper type and an opaque method, v0. This makes it hard to tell that the call turns off pull-to-refresh for contentType 1 channels. The refresh handling should use the SmartRefreshLayout API with readable calls, the same way the other list fragments are being moved over.

Right now the fragment imports cn.eltetor.RefreshLayout. Inside its viewBinding setup it calls refreshLayout.v0(false) when channel?.contentType is 1, and the comment above the call can only say that it passes false to v0. In the sibling fragments, v0 and o0 line up with enabling refresh and enabling load-more. MediaFragment uses the same contentType == 1 guard, and there the same call becomes setEnableRefresh(false). So I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and call setEnableRefresh(false). I won't keep an alias or a local helper, because the other fragments are moving straight to the library API.

The behaviour should stay the same. Only contentType 1 turns refresh off, and the llSelect and ivPublish listeners are untouched. The existing comment still talks about v0, so it should be reworded to say that refresh is disabled. I need to check that the binding's refreshLayout field really is the SmartRefreshLayout type, so the call resolves. A test should show that a contentType 1 channel cannot pull to refresh and that other channels still can.